When more than one SAN router is queried in the same run, each router's information object ends up using the name or address of whichever router was created last. Its SNMP reads and its report headings then point at the wrong router. Each router's info should keep its own identity, so that reads and generated reports always refer to the router it was created for.

SanRouterInfo keeps `routerName` as a static field. That means every instance shares a single value, and constructing a second SanRouterInfo overwrites the name the first one holds. Anything that reads `routerName` later then sees the latest router, not its own. That covers SNMP calls such as readTimeouts and probably the report title that LocalDevicesReport.write builds, "Report - For <address> at". The fix is to make the field a private per-instance member next to `community`, which is already private. I'll need to check any static methods or outside callers that read SanRouterInfo.routerName directly, since they would have to go through an instance instead.

The test should build an info for the test router, then construct a second SanRouterInfo for a different, unreachable address with a null oid. After that it asserts three things. First, readTimeouts on the first instance still succeeds, which proves it queries its own router. Second, writing the FC Timeouts report from that instance succeeds, and third, the FC Timeouts HTML written from that instance names the first router's address in its heading.